The test driver can tell whether a control exists and carries a label or picture, but not whether it is actually fully on screen. A button pushed off the edge, squeezed to zero size or clipped by its parent still passes. Tests need a way to assert that controls such as the category screen's clear and search buttons are entirely visible to the user.

The driver already has helpers that walk the view tree, collecting texts and finding blank controls. Nothing checks layout, though, so a test on the category screen can confirm the clear and search buttons are labelled without knowing whether a user could see them. View.isShown alone is not enough. It only looks at the visibility flags up the parent chain and says nothing about where the view lands or how big it is.

I'll add a static check that requires isShown, then asks getGlobalVisibleRect for the visible part. That call returns false when nothing is visible. I also compare the visible rect's width and height with getWidth and getHeight, so a partly clipped or pushed-off view fails. A zero-size view should fail too, because getGlobalVisibleRect returns false for an empty rect. Layout has to have run, so the test idles the main looper before asserting. The category test should assert that both btn_delete and btn_search pass after the text is entered.